With the old playback controller, once a recording starts playing, pausing, resuming, stopping or picking a new time on the time bar does nothing. The status polling that begins after a successful start seems to block every later playback action. A restart can also leave the controller's state wrong. If the new start fails, it still counts as playing. If it succeeds, the channel is not marked as playing. Users need to be able to pause and stop a started playback, and the recorded state must match what is on screen.

After a successful start, the controller creates a GetStatusTask and calls plain execute(). The same happens in the later task that unfreezes the time bar, which is probably the restart after a time pick. The poller keeps running until stopPlayback cancels it. Plain execute() puts AsyncTasks on the shared serial queue, so the stop, pause, resume and restart tasks queue behind a task that never finishes, and stop never gets to cancel it. Cancelling the poller from inside the stop task can't help, because that task never runs. The fix is to start the poller with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, at both start points. That keeps the control tasks on the serial queue, so they still run one at a time in order.

mGetStatusTask is assigned on the UI thread, but the stop and restart tasks cancel it from their worker threads. I'm making the field volatile so those threads see the current poller and not a stale or null reference.

In the background step that calls mPlayer.startPlay, a failure only records the error code. It should also clear mIsPlaying. A success should mark the channel as playing through DeviceManager.getCurrentChannel(mChannelInfo).setPlaying(true), so other code that checks the channel agrees with the controller. Whether other code relies on that flag still needs a look. A test should drive the controller through a proxy UI interface against a simulated recorder. It should start playback, then pause and stop, and check that each setPlayBackStatus call actually arrives after the start and is not left stuck behind the poller.